The seekbar touch delegate reads the seekbar straight off the manager's `target` property. The manager is changing so that it no longer exposes its target as a plain property and supplies it only on request. The delegate still has to find the current seekbar, measure touch slop from it and forward events to it exactly as it does today.

Today SeekBarTouchDelegate reaches the seekbar in three places, all through `manager.target`. It uses it to get the `ViewConfiguration` context for `scaledTouchSlop`, to send the ACTION_DOWN to the seekbar when the touch lands inside the delegate area, and to dispatch later events once `targeted && consume` holds. The manager is moving to an accessor-style `getTarget()`, probably so it can decide how the target is stored or resolved. Every one of those reads has to go through the accessor, or this file stops compiling against the new manager.

I'll keep the change to this one substitution and leave the touch logic alone. The slop check, the reset of `consume` on each DOWN, and the forced `handled = true` when `targetHasTouchDelegate()` all stay as they are. If `getTarget()` can ever return nothing, these call sites would need guarding. That depends on the manager's new contract, which I still need to check, along with any other callers of `target`. A test should confirm that a DOWN inside the area reaches the seekbar, and that moves past the slop are dispatched to whatever `getTarget()` returns at that moment.